Elevations are formatted with the same unit choice as travelled distances, so a high elevation can come out in a larger unit such as miles or kilometres. Elevations should always show in the system's base unit, feet or meters, as users expect.

Today DisplayUnits.chooseDisplayUnit just forwards to distanceSystem.chooseDisplayUnit(distanceMeters), which picks a unit from the size of the value. ElevationFormatter calls it for elevations. So a large enough elevation probably gets switched to the larger unit, which makes no sense for a height. The value itself converts correctly through fromMeters. The problem is only which unit gets picked.

I am adding a boolean to chooseDisplayUnit, defaulting to true so every existing distance caller keeps its current behaviour. When it is false, the function returns distanceSystem.baseLengthUnit(). I still need to confirm that baseLengthUnit gives feet for imperial and meters for metric. The name isSpeed is a bit unclear for "a distance travelled", so the KDoc spells out the meaning.

I could instead have ElevationFormatter call baseLengthUnit directly. Keeping one entry point means the unit choice stays in one place. Both chooseDisplayUnit calls in ElevationFormatter, for metric and for imperial, pass false. The null fallbacks to METER and FOOT are unaffected.

Tests should pin down two things. A large elevation stays in feet or meters in each system. A call that omits the flag still picks the same unit as before.